Several screens check the picture selector's result in onActivityResult against a bare 188. That literal hides where the value comes from and will silently break if the library's request code changes. The result handling should use the library's own named request code, so the match stays correct and readable.

In KBAddAskActivity, onActivityResult switches on requestCode. The picture selector's result is handled under case 188, which reads the list with PictureSelector.obtainMultipleResult and passes it to setSelectedMedia, replacing the whole selection. The number 188 only works because it happens to equal the library's request code. Nothing in this file says so, apart from a comment. If the selector is opened with the library's default code and that default changes, this case stops matching and picks are dropped without any error.

I will import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I am not adding a local constant, because a local copy could drift the same way. A case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, but I should confirm that. The same replacement applies to the other activities and to the fragment that match 188. I still need to check that the calls that start the selector use the same code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches setSelectedMedia.